UnitSnapshot is hard to read and maintain because many of its parameters and locals have placeholder names such as n, n2, n3, b, array and array2. Examples are in applyLevel, loadUnit, applyEffect, setProperty, applyProperty, setBaseInfo, notifyEvent and updateFlags. The comments explain intent, but they refer to values that have no meaningful name, so readers must map each letter to its role by hand. I want these renamed to names that describe their roles, such as level, item index, effect type, amount and frame. Behaviour, signatures and overrides must stay exactly as they are.

Today the class works, but its bodies read like arithmetic on anonymous slots. applyLevel takes an int and a boolean named n and b. It saves intStates[13] into n2, writes the new level, and for each property with a non-zero level curve adds evaluateCubic at the new level. It subtracts the old-level value unless b is set, then caps the result at curve[5]. The comment above it already speaks of "the old level", "the new level" and "the step", so the names should match what the comment says: level, absolute, oldLevel, step, raised and cap.

applyEffect has the same problem in a more confusing form. n is the effect type (0 or 33), n2 is the signed amount, and n3 is the animation id, checked against -1. Each branch declares its own frame index and three holders for the frame id and the x and y arrays. Because the two branches are separate blocks, I can give both the same names: frame, frameAnimationId, xs and ys. That removes the n4/n6 and array/array3 split, which suggested a difference that does not exist. The frame choices stay exactly as they are: 0 or 6 for a decrease, 1 or 7 for an increase. The position using shortStates[INDEX_X] and INDEX_Y plus shortStates[20] also stays unchanged.

setProperty and applyProperty both clamp a value to the record's min and max for that index. In setProperty the clamped value only feeds applyLevel, so level fits. In applyProperty it feeds either applyLevel or the superclass, so clamped is more honest. For the boolean and trailing int in applyProperty I will use notify and source. I am inferring these meanings from how the values are passed through, so the base class should be checked to confirm them. I also want the comparisons to keep their exact form: value < minValue, else value > maxValue, and then >= 0. A negative clamp result must still be ignored.

For the smaller spots: initUnit and loadUnit become itemIndex, since the value indexes repository.getItems(). setBaseInfo becomes index and value, and notifyEvent becomes event and value. In updateFlags I will rename only the parameters whose roles I can defend (index, count, mode, flag) and leave b2 through b9 alone rather than guess. In isSameState, the temporary boolean can be folded into the if, because it is used only once.

I choose renaming over anything larger, such as extracting a shared clamp helper for setProperty and applyProperty. The goal is readability without any risk to behaviour, and the two clamps sit in different control flow. Parameter names in Java are not part of override signatures, so callers and the superclass need no change. Nothing else in the project should have to move, although a compile of the subclasses is worth doing. I need to watch for shadowing: a local named level or mode must not hide a field this class relies on. mode is a field that initUnit assigns, so the parameter named mode in updateFlags is harmless only because that method passes it straight through and never touches this.mode. That deserves a second look.

Existing tests, if any, should pass unchanged. A test worth having checks that applyLevel adds the step between levels in relative mode. It should also confirm the cap at curve[5], that no lower bound is applied, and that setProperty with an out-of-range level clamps it before applying. applyEffect should pick frames 0/1 for type 0 and 6/7 for type 33, and should show nothing for a zero amount.